Several Robolectric test classes each carry their own copy of the same "find this RecyclerView and wait until the screen has given it an adapter" step. HomeTest spells it out inline three times, and BookingFlowTest and ShopsAndContactsTest each keep a private copy. Row lookups in the shared test base also advance the clock by a fixed amount rather than waiting until the list has actually laid out. The wait-for-a-list step should be written once and shared by all the tests. Row access should wait until the list is really laid out, so that lookups stop depending on timing.

In HomeTest, three tests open the home screen, call findViewById on R.id.rcyclrHome, and then waitFor the adapter to be non-null. BookingFlowTest and ShopsAndContactsTest each define a private static loaded(Activity, int) that does exactly this. I want a single protected static loaded in AppTestBase that returns the RecyclerView once its adapter is set. Then I can delete the private copies and have HomeTest call loaded(home, R.id.rcyclrHome) instead of repeating the two lines. A wrapper local to HomeTest would keep the duplication, and the base class already holds helpers like row and scrollToEnd, so that is where this belongs.

While I'm in AppTestBase I also want to look at nextFrame. It idles the main looper for a fixed 100 ms. row and scrollToEnd both depend on it, and row then calls findViewHolderForAdapterPosition, which returns null when layout hasn't run yet. settle(view) is more reliable: it runs frames until the view no longer requests layout, with a minimum of two frames and a cap of 200. I'll switch row and scrollToEnd to settle(list) and remove nextFrame if nothing else uses it. I still need to grep the rest of the tests for other callers.

After these edits, HomeTest no longer uses its Color import, and ShopsAndContactsTest no longer uses assertTrue, so both imports go. The tests need to keep asserting the same things: 6 cards when the medical shop is visible, 5 when hidemedicalshopstatus hides it, and each card opening its screen. Running them will check whether the shared helper and the settle-based row lookups behave the same.